Comments and javadoc in several fragment classes refer to methods by unclear names such as s0(), a(View, Bundle) and a(Context), while the code itself calls getActivity(), onViewCreated and onAttach. Readers cannot connect the notes to the code. The documentation should name the real methods.

In ActivityDetailProjectFragment, the class javadoc says the host "returned by s0()" must be a DetailProjectListener. The comment in onAttach(Context) says the listener comes from s0() rather than from context. Nothing in the class is named s0(). The method actually meant is getActivity(), the fragment's host accessor. The same wording turns up in TodaysRouteFragment, PointMutationFragment, AssignedTripFragment, NearestStoreFragment and AssetListFragment. Some of those also say a(View, Bundle) where they mean onViewCreated(View, Bundle), and a(Context) where they mean onAttach(Context).

I'm changing only comment text, and I swap each opaque name for the lifecycle or accessor method that the nearby code really calls. I could rewrite the comments more fully, but the surrounding statements still look accurate, so I keep them as they are, for example the point about the ClassCastException whose message does not name the type. Behaviour does not change, so no test is needed. The remaining work is to search the rest of the project for leftover s0() or a(...) mentions so the fix is consistent.